In the catalog country cell's onMeasure, the local holding the vertical MeasureSpec is named imageHeight. It is not an image height. It is the spec for the whole cell: exactly 120 dp when the image shows, unspecified otherwise. The misleading name makes the measuring logic harder to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

Today onMeasure picks a height spec for the cell. If imageView is not GONE, it uses an EXACTLY spec of dp(120). Otherwise it uses an UNSPECIFIED spec of size 0, measures detailTextView with the incoming heightMeasureSpec, and sets detailExTextView's topMargin to dp(33) plus the measured detail height plus dp(3). Then it calls super.onMeasure with an exact width and the chosen spec. That value is a packed MeasureSpec for the cell, yet it is called imageHeight, a pixel size of the image. Anyone reading the code could take it as a size, pass it through getSize, or mix it up with the 100 dp image mentioned in the comment.

I am renaming it to heightSpec, which matches the widthMeasureSpec and heightMeasureSpec naming already in the method. I also considered renaming the parameter heightMeasureSpec, but it is still used as the parent constraint when measuring detailTextView and should stay separate from the cell's own spec. The variable is local, so nothing outside the method changes. Behaviour is identical, and no new test is needed beyond confirming that the cell still measures 120 dp with the image and grows to fit its content without it.